SetTheProLockPositionsTest copies card 5's walk from ProSetup almost step for step. It presses the card button, builds the positions activity from the started intent, sets the locked position, turns the lock 90 degrees, and reaches the direction step. If that flow changes, the two copies drift apart. The test should reuse the shared setup path up to the direction step, so both stay in sync.

Today ProSetup.setPositions runs all of card 5 in one go. It clicks button_05, follows into ActivitySetup2SetPos, steps through the unlock and direction fragments with lock.angle raised by 90, then chooses clockwise, finishes and goes back to setup. The test needs to stop at the direction step and keep hold of the ActivityController, because it then simulates the user leaving the app. setPositions neither stops there nor hands out a controller, so the test rebuilds the activity itself with Robolectric.buildActivity and repeats the same clicks and waits.

I'll split setPositions. A new helper, toDirection, returns the controller once the direction fragment shows. It builds the activity from peekNextStartedActivityForResult instead of follow, so the caller gets the controller. setPositions then calls it and carries on with clockwise, next, isFinishing and back as before. The test calls the helper, and its Robolectric import is no longer needed. The test should still click clockwise and check what happens when the app is left. ProLockMaintenanceTest's fully-qualified ActivityController can be shortened to an import at the same time.